On devices whose default language is not English, the order status report filter fails to apply a chosen date range. The dates the pickers write can't be read back, so the screen just stays open. Clearing the filter also leaves the old date range behind. Both should work in any locale.

The filter parses fromDateField and toDateField with a SimpleDateFormat "dd MMM yyyy" built on Locale.getDefault(). Per the existing comment, the pickers fill those fields for the English locale. On a device with, say, a French default, the month abbreviation doesn't parse. The ParseException lands in the catch, and the activity stays open with no result. The fix is to parse with Locale.ENGLISH so reading matches writing. I could instead switch the pickers to the default locale, but the comment says English is what they use, and changing only the reader is smaller. I'll update the comment too.

The reset path clears the two text fields but leaves startDate and endDate set. Those probably still get passed back as the range, so I'll blank them there as well. A test should set a non-English default locale, pick two dates and check the filter applies. It should also confirm that after a reset no stale dates are returned.